Two problems in NetworkConfig need fixing. First, initTrustManagers marks itself as done too early: socketFactory becomes non-null before the trust manager lookup finishes. If the lookup fails, or another thread reads in the meantime, callers treat setup as complete while trustManager is unset. Second, when a broadcast is sent with explicit receiver classes, those receivers are added to the cached component set for that intent filter. Later, unrelated sends with an equal filter hash then reach them. Each send should reach only its own receivers.

Right now initTrustManagers assigns socketFactory from SSLSocketFactory.getDefault() as its first step. Only after that does it look up the TrustManagerFactory and set trustManager. Both getters use a non-null socketFactory as the sign that init has run. So if the lookup throws a GeneralSecurityException, which becomes an AssertionError, socketFactory stays set and later calls skip init, leaving trustManager unset. A reader on another thread can also see socketFactory before trustManager is ready, because the getter is not synchronized. I'll keep the default factory in a local and assign socketFactory only after trustManager is set. I'll also mark socketFactory @Volatile, so the unsynchronized getter check sees a fully published value. Moving the assignment to a finally block is not an option, because that repeats the failure case. The comment above has to change to say the value is set after the lookup.

In the broadcast path, componentNames is the very set held in receiverCache, whether it comes from the cache or probably from getComponentNames filling it. Explicit receivers are then added to it. The cache is keyed by filterHashCode, which ignores extras, so the receivers stay in the cache and are included in every later send with an equal filter hash. Wrapping the result in a new HashSet leaves the cached set as it was. A copy per send costs little next to the broadcast itself.

Tests should cover three cases. A failed trust manager lookup leaves socketFactory null, so the next call retries init. Two sends with the same filter, where only the first passes an explicit receiver, deliver to that receiver only once. The set in receiverCache is the same after the send as before it.